Two problems affect IMA video ads played through our ad break player. First, the volume reported to the IMA SDK is wrong. The player keeps volume as a fraction from 0 to 1, but the SDK expects a percentage. Partial volumes like 0.5 come out as 0, so the SDK sees muted or near-muted values that are not real. Second, when an ad starts playing, it does not reliably render to the display surface the app handed us. Volume should be reported as a correct percentage, and ads should show on the provided display when playback begins.

Right now `getVolume()` returns `player.volume.toInt()`. The ExoPlayer volume is a float between 0 and 1, so this truncation gives 0 for anything below full volume and 1 at full. The IMA `VideoAdPlayer` contract wants an integer percentage. The existing comment in `onVolumeChanged` even admits that 0.5 is reported as 0, which means the SDK's volume and mute tracking is wrong. The fix is to scale by 100 and round: `(player.volume * 100).roundToInt()`, which needs the `kotlin.math.roundToInt` import. I prefer rounding to truncating after scaling because a float like 0.29 times 100 can land just under 29 and truncate to 28. The edge values should still come out right: 0 becomes 0 and 1 becomes 100. I'll also reword the comment in `onVolumeChanged` to describe the percentage.

For rendering, `setDisplay` only stores a `WeakReference` to the `SurfaceHolder`, and `playAd` just calls `play()`. The surface is probably attached somewhere else, or not at all, by the time IMA asks us to play. So in `playAd` I'll call `player.setVideoSurfaceHolder(holder?.get())` right before `play()`, and update the `setDisplay` doc to say that `playAd` renders to it. If the holder is null or has been collected, this passes null. I assume ExoPlayer handles that by clearing the surface rather than crashing, but that is worth confirming. It also means a display set after `playAd` would still need attaching elsewhere.

Tests should pin `getVolume()` at player volumes of 0, 0.5 and 1 (expect 0, 50 and 100), and check that `playAd` attaches the holder set through `setDisplay`.